Several screens set view visibility with raw integers, 0 and 8, and the FAQ view holder is one of them. Readers have to remember which number means shown and which means hidden. The visibility calls should use Android's named constants instead, so the code reads clearly, while behaviour stays exactly the same.

In FaqViewHolder, the expand toggle looks at the flag `z`. When it is true it loads the up-arrow image and calls setVisibility(0) on viewPagerFaqImg and tabFaqImg. When it is false it loads the down-arrow and calls setVisibility(8) on both. Then it flips `expanded`. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can write View.VISIBLE and View.GONE in place of the literals without changing what runs. I use View.GONE rather than View.INVISIBLE because GONE is what 8 means; INVISIBLE would keep the space in the layout. The Glide calls and the flag handling stay as they are.

The file does not import android.view.View yet, so I add that import. I make the same swap in the other adapters and observers that use 0/8, such as ChatAdapter, EventsAdapter, InfoListAdapter and the notification and leaderboard observers. I also drop comments that only explain what 0 and 8 mean. There is no behaviour to test. I only need it to compile and to confirm by eye that the tabs and pager still show and hide as before.